The ServerSender method that every script uses to pick an entry in an NPC dialog menu is called sendDebugValues. That name says nothing about its purpose, so readers of the automation scripts cannot tell what these calls do. It should carry a name that says what it sends.

In kim_mohop's case 1, the thread sends sendNpcId(0xFFFFFFF6) and then makes three sendDebugValues calls with the same npc id, a byte index and an int. DispatchChoiceAction passes its stored npcId and choice plus the player's actorId through the same method. Many callers I have reached follow sendNpcId with these calls to walk an NPC menu, so the method is the menu-choice packet, and "debug" is simply the wrong word. I will rename it sendNpcMenuChoice. The rename keeps the signature (int, byte, int) and the argument values exactly as they are. Only the name changes, so behaviour and the bytes on the wire should stay identical.

Because it is a rename, every caller across the project has to move in the same step, or the build breaks. That covers tratieu, nhantieu, chedo, cheTB, PetFeeder, AutoPathThread and the kim_* threads, plus others I still need to find with a project-wide search. I will also check that nothing calls the old name through reflection or strings. A test should confirm the renamed method writes the same packet as before for a given npc id, choice and value.